The home page's recommend tab lists a header row and then recommended goods, but it never shows stores that have recently opened nearby. Users should see a row of new stores near their location at the top of that list, and tapping it should open the store list. The home-page test needs to cover this row and the way it opens.

Today RecommendFragment fills the adapter from several backend calls. In the test, the list settles at seven rows: one header row followed by the recommended goods, and the first goods card sits at adapter position 1. I'm adding a request to the new-store launch endpoint, built from a PromotionReq that carries App.latitude and App.longitude. The result is inserted at index 0 of the adapter. It also has to go into mData unless the adapter already holds that same list, because pagingHandler rebuilds the list from mData and the row would otherwise disappear on paging. The identity check avoids inserting it twice when the two lists are the same object. If the request fails, I do nothing, so the page keeps its current rows.

In the test the list should now settle at eight rows, with the district name and the two promotions unchanged. The new-store row is at position 1, so I scroll to position 2. Clicking position 1 should start an activity whose "bundle" extra has type "STORE". The goods card moves to position 2, and the rest of the goods assertions stay as they are.